In the photo group adapter's size calculation, a local variable holding a third of the view width is named as if it included spacing, and it doesn't. That misleads anyone tuning the layouts. It should get an accurate name, and the computed sizes must stay exactly the same.

The sizing method in BasePhotoGroupAdapter computes viewWidth / 3.0F and stores it in a local called viewWidthPlusSpace. Nothing is added to it, so it is just one third of the view width. The margin is subtracted afterwards, when mViewHolder3SmallPicWidth and mViewHolder4PicWidth are floored from that value minus mSideMargin. The current name suggests spacing is already folded in. Someone reading it could "fix" a margin that isn't there, or double-count one. Renaming it to thirdWidth states what the value actually is.

I am keeping this a pure rename rather than also reworking the arithmetic, for example inlining the division or changing how the margin is applied. Any arithmetic change would shift pixel sizes for the one-big-two-small layout and the three-small layout. The variable is local to this method, so nothing else needs updating. A test should assert that, for a few view widths and margins, every computed width and height equals its value before the rename.